In FactorListActivity, showHistoryDialog sets up a local alias for FactorListActivity.this and then passes that alias everywhere instead of the activity itself. The extra indirection adds noise to an already long method. I want the method tidied so it refers to the activity directly, with no change in what the history dialog does.

Right now showHistoryDialog stores FactorListActivity.this in a local called activity. It then uses that alias to create the Dialog, to build the FactorListSnackbarView and the FactorListSelectionListener, to look up the token through SessionManager.getInstance, and to call getTrackingNumber. The method is not inside an anonymous class or lambda at those points, so plain `this` already means the activity. The alias brings no value. Another option would be to keep the alias and pass it in only some places, but that would be inconsistent. The simplest fix is to drop the local, pass `this` wherever it was used, and call getTrackingNumber() without a qualifier.

The behaviour should stay exactly the same. The dialog still uses this activity as its context. The presenter still gets a snackbar view built from the same adapter, dialog and loading view. The request still asks for page 1, using the tracking number with " - " stripped out. The only risk is a spot where `this` would bind to an inner class. I need to check that none of these uses sits inside a callback, since that would be a compile error or the wrong reference. No other code needs to change. There is nothing new to test; existing tests of the history dialog should keep passing.